On step 2 of the YouShengXiao "check other" flow, the owner radio group and the area and street dropdowns need handlers that do something. Picking an owner should apply that choice. Picking an area should record it and load its streets. Picking a street should record it. The first dropdown entry is a placeholder and should clear the value. Without this, the form cannot capture the applicant's location.

The activity already has the pieces these handlers need: onOwnerSelected, loadSubAreas, the areaNames, areaCodes and streetNames arrays, and the selected index and name fields. What it lacks is listener types tied to them. The spinners and radio group are probably set up with listeners built from the activity, so I will write non-static inner classes whose constructor takes the activity. The constructor does nothing with it, because an inner class can already reach the outer fields. The sibling screens use the same shape, and keeping them alike should make the flows easier to clean up later. I prefer this to inline anonymous listeners, which would mean changing the setup code in each screen.

The area handler stores the position in selectedAreaIndex. At position 0, the placeholder, it sets selectedArea to an empty string and makes no request. At any other position it takes the name from areaNames and calls loadSubAreas with areaCodes[position] and request code 17. The street handler only stores selectedStreetIndex and selectedStreet, using the same placeholder rule. The owner handler looks up the RadioButton for checkedId and passes it to onOwnerSelected. If the group is ever cleared, that lookup may return null, and I still need to check whether onOwnerSelected copes with that. The onNothingSelected methods stay empty. A test should check that choosing area index 0 clears the name and makes no request, that any other index calls loadSubAreas with the matching code and 17, and that street selection never starts a load.